The Julgamento report printed by RCMS (Modelo 4 and Modelo 9 in the Julgamento dialog) should group each RCMS's winning lines and close with a "Total geral:" that equals the sum of the lines it prints. Nothing covers this today, so a total that drifts from the rows, or rows that drop their item or unit labels, would go unnoticed. Both models should show the item as "ordem - descrição", the RCMS's unit as "código - nome", each line's value, and a grand total that matches. Officials read that total as the amount adjudicated per requisition.

Today the report tests for RltJulgamento check some models, such as Modelo 6 with ALFA MEDICAL LTDA, LUVA DE PROCEDIMENTO, the 2.3 unit price and 230. Nothing checks the models that break the judgement down by RCMS. Those models, rdModelo4 and rdModelo9, build their totals from the per-RCMS rows, and a wrong sum or a lost label there would not be caught. I want a regression test that opens the dialog, picks each of those two radio buttons in turn, and asserts the printed text. The report has to fix three things: the item as "1 - LUVA DE PROCEDIMENTO", the unit as "121 - UBS CENTRAL", and the line value 250 together with "Total geral: " and the same 250. Both numbers go through the test's n helper with the "#,##0.00" format. That way the total is tied to the lines and not just to some number being present.

Looping over the two model names in one test keeps the fixture shared. It also shows plainly that both models have to agree on the same figures, so a fix to one can't quietly leave the other behind. A fresh dialog is opened on each pass, so the selection from the first model can't leak into the second.

While working in the fixture, I notice that the process row writes VALIDADE as the quoted string '60'. The column is probably numeric. The database may convert the literal quietly, but a report that formats or adds up process fields could trip over it, or could hide a real type problem. So I'm writing it as the plain number 60, to match the column. The other quoted values there, PRAZO_PAGTO and PRAZO_ENTREGA, are text ('30 DIAS', '10 DIAS') and stay as they are.

Edge cases: the expected 250 relies on the existing fixture's RCMS and cotação rows. If the report code turns out to total across RCMS wrongly, the fix belongs in RltJulgamento's queries or report definitions for those two models, and that still needs a look. If one model labels the unit differently, the assertion will fail, but it will not name the model, since the loop adds no model name to the check.